The wait-to-unlock manager page is awkward to maintain. The feature methods that the select button calls have names that do not say what they do: one reads like "refresh" and the other like "exit editing", but they back select/deselect-all. The page's load and remove callbacks take raw, untyped lists of books. The bottom-inset padding helper is private, so other code cannot reuse it. I want clear feature method names, a typed listener contract for wait-to-unlock books, and a helper other code can reuse. Button behaviour should stay the same.

Today `WaitUnlockManagerPage` implements `WaitUnlockFeature.Listener<WaitUnlockFeature>`, and its `onLoaded` and `onRemoved` overrides take a raw `List`. Both only call `refreshButtons()`, but the raw type hides the fact that the items are `WaitToUnlockBook`s and invites unchecked warnings. In `onSelectClick` the page tracks a "select" click. It calls `shelfFeature.refresh2()` when `isEditable()` is true and `exitEditing()` otherwise, then redraws the buttons. Neither name tells a reader that this is a select-all toggle.

I plan to rename the two feature methods on `WaitUnlockFeature` to `uncheckAll` and `checkAll` and keep the branch mapping as it is. `refresh2` becomes `uncheckAll` on the editable branch, and `exitEditing` becomes `checkAll` on the other. That keeps runtime behaviour tied to the same implementations, and only the names change. I'll also move the page onto a listener interface that is parameterised by item type, using `WaitToUnlockBook` here. The callbacks then take `List<? extends WaitToUnlockBook>`. I want the wildcard, not a plain `List<WaitToUnlockBook>`, so callers holding lists of subtypes still fit. `FictionManager`'s `buildItemMap` and `mergeItemInto` are being widened the same way, which probably means the lists flow through there. I'm also making `applyBottomInset` public so another page can reuse the same padding logic. Its contract holds: only bottom padding changes, and the insets come back unconsumed.

Every other implementer and caller of the old listener interface and of `refresh2`/`exitEditing` needs updating too, including the Kotlin `WaitUnlockPage`. A test should confirm that a select click with the feature editable calls `uncheckAll`, and otherwise calls `checkAll`. It should also check that `refreshButtons` runs after each, and that load and remove callbacks accept typed lists and refresh the labels.